Every "Edit …" action that opens a manager dialog (surfaces, materials, particles, reactions, floors, extinguisher specs and others) carries its own copy of two small behaviours. One is refusing to open when the model is write-protected and telling the user so. The other is picking the single selected object of the right type to preselect in the dialog. The copies have drifted in form and will keep drifting. I want these actions to share one implementation, so that the write-protection message and the preselection behave identically everywhere and only need fixing in one place.

In the boundary-condition actions, the surface and material edit actions each fetch the model from the app mediator. They call a private editable(app, mod) helper, which returns false for a null model. For a write-protected model it first shows an information dialog, "The model is write-protected." titled "Write Protected", and then returns false. They also call a private generic selected(mod, type) helper that returns the sole selected object when it is an instance of the requested class, and null otherwise. The particle, reaction, floor and ex-spec actions inline the same check or keep their own private copy of selected. The floor copy is written with a hard-coded instanceof Floor rather than a class parameter.

I want both pieces in PyroGuiUtil, which already collects shared GUI helpers. I considered keeping editable(app, mod) as a boolean predicate. Instead I'm folding it into editableModel(), which fetches the mediator itself and returns null for both "no model" and "write-protected, user already told". Each caller then needs only one null check. It no longer passes app and the model in separately, and it cannot forget the protection test. The generic selected(mod, Class) replaces every per-type variant, including the Floor-only one.

Behaviour has to stay the same. A missing model returns quietly with no dialog. A protected model shows exactly the same localized message and title, parented on the main frame, and then returns. selected still yields null for an empty selection, for more than one selected object, or for a wrong type. In BoundCondActions the caller still needs app for the dialog parent and positioning, so it keeps fetching it. The Collection, JOptionPane and IPyroObject imports drop out there. Intl stays imported, though whether this file still uses it needs a look. The same cleanup applies in each other action class, and any further action classes with copies should be moved over too.

A test should pin down three things. editableModel returns null without a dialog when there is no model. It returns null after showing one information message when the model is write-protected. It returns the model untouched otherwise. For selected, the test should cover an empty selection, two selected objects, one object of the wrong type, and one object of the right type.